When the latest or average BMI has a short string form, such as 9.5, the dashboard row and the BMI chart screen fail: each cuts the value to four characters and runs past the end. Single-digit BMIs should be shown as they are, and both screens should still work.

Both the dashboard adapter's BMI case and BmiActivityChart turn the float into a string with Float.toString and then take substring(0, 4). That assumes the string has at least four characters. It holds for 23.456 or 20.0, but a value like 9.5 gives "9.5", which has three characters, so substring throws. That happens both for the latest BMI shown in standingStatus and for the mean computed from the local sum. The fix is to cut at whichever is smaller, 4 or the string's length. Values of four characters or more behave exactly as before, and shorter ones stay whole.

I apply the same guard to the chart's entry builder. I update the comments to say that one-digit values keep their decimal. In the tests, one dashboard tier case stores a single 9.5 reading and expects the label "9.5" with the same ring colour as the existing 16.0 case. One chart case starts BmiActivityChart with that reading and expects the entry to read 9.5.